The ads data store still calls API service methods by their old names, `markRead` and `trackAdButton`. The ad-related API interface has been renamed, so these calls no longer compile. Counting an ad view and finishing an ad need to keep working against the current API.

Today `countAd` forwards to `mAdsAPIService.markRead(userId, adId)` and passes errors through `MarkReadErrorHandler`. The comment on that handler says an INVALID_STATE error from markRead counts as success. `finishAd` delegates straight to `trackAdButton`. The `AdApi` service has been reworked, and the campaign data store is being moved to the new names in the same way (for example `createAdCampaign` and `deleteAdCampaign`). So this class has to switch to `clickAd` for counting and `jumpAd` for finishing. The arguments stay `userId, adId`.

I only change the calls themselves. The error-handling wrapper stays exactly as it is. I keep the name `MarkReadErrorHandler` and its comment as they are for now. Renaming them is cosmetic, though the comment now points at a method that no longer exists. I still need to check that `clickAd` returns `Observable<Boolean>` and that the server still reports INVALID_STATE for repeat clicks. A test should confirm that `countAd` hits `clickAd`, that INVALID_STATE still maps to true, and that `finishAd` hits `jumpAd`.